Several activities keep a boolean field named `yes` that records whether an image-loading task has been started, so that `finish()` knows to cancel it. The name says nothing about its purpose, and readers have to trace every assignment to understand the cancel guards. The flag should get a name that states what it tracks, used the same way in every activity, with no change in behaviour.

In this registration activity, `yes` starts false and is set to true in the picture-handling branches where an image load was tried. `finish()` then cancels `loadTask` only when `yes` is true and `loadTask` is non-null. The same pattern appears in the edit, main, add and closet activities. Some of them guard on the flag alone and rely on the comment's claim that the task is non-null once it is set. The logic is fine; only the name hides it. I want `loadStarted`. The existing comments already describe the flag as "set where an image load was tried", so the new name simply matches them. I'm keeping it a plain rename and not swapping the flag for a null check on `loadTask`. That would change the guards, and in a couple of branches the flag is set before the task is assigned.

Every assignment and every read in `finish()` has to change together in each of the five classes, or the code will not compile, and every comment that says "yes" should change with them. Because the field is instance state per activity, nothing outside these classes should refer to it, but a project-wide search for the identifier is still worth doing. No test should change behaviour. The existing cancel-on-finish behaviour should still hold after a picture has been loaded.